The WeChat entry screens are hard to read and maintain because they reach the application, the model, the init manager and the logger through short, meaningless names. The application class offers these only as extra aliases next to the descriptive accessors it already has, so one thing goes by two names. I want the WeChat login, share and mini-program callbacks, and every other caller, to use the descriptive names, and the cryptic aliases dropped so nobody brings them back. The WeChat callbacks must behave exactly as before. The existing WeChat entry tests should keep passing.

Right now the WeChat entry activity reaches the application through `ZhiyueApplication.e0()`, the WeChat app id through `s0()`, and the model through `s1()`. The application class defines each of these as a plain pass-through. `e0()` returns the same `instance` as `getInstance()`. `s0()` returns `getWxAppId()`. `s1()` returns `getZhiyueModel()`. Nothing is gained from the short names, and a reader of `openApp` or `onResp` cannot tell what `s1().getShareSNSManager()` is hanging off without jumping into the application class. The same goes for `AppInitManager.b().c(...)` and `.d(...)`, which register and unregister the init callback, and for `Logger.b`, `Logger.c` and `Logger.h`, whose levels are not clear from the name.

I want to delete the aliases rather than just stop using them. Leaving them in place would only invite new call sites. Because removal breaks compilation for every caller, it also tells me I've found them all. The aliases are used well beyond this activity. `WXPayEntryActivity` uses `s0()` and `s1()`. `ZhiyueDataFacade` uses `e0()` to read the package name. `LiveVideoRoomActivity` chains `e0().s1()` in several requests. The WeChat entry test calls `s1()` directly. Each of these moves to `getInstance()`, `getWxAppId()` and `getZhiyueModel()`. The doc comment above `s1()` lists `s1` among the model's other names, so it needs trimming. The comment on `getWxAppId()` mentions `s0` and should lose that too.

For the init manager I'll switch to `getInstance()`, `register` and `unregister`. For logging, `Logger.b` becomes `Logger.d`, and both `Logger.c` and `Logger.h` become `Logger.i`. That mapping is the part I need to be careful with. I'm fairly sure `c` and `h` both log at info level, but I should confirm this before folding them together, so that no message silently changes severity. I'll apply the same mapping in the data facade, for example the ad-config log. While I'm there, I'll also replace the short `UserSettings`, `DateUtils` and `SnsAuthHandler` accessors in the facade with their descriptive counterparts. The logic in the facade stays identical: type "3" still stores the current time only when the stored value is not today.

Behaviour in the activity must not move. `openApp` still checks whether the application's counter `j` is below 1. If it is, the activity registers the callback and queues a `PendingOpen` into the `CopyOnWriteArrayList`. In `doEnd` the callback unregisters itself, clones and clears the list, and replays each entry. After the rename, the unregister inside `doEnd` has to still target the same `openAppCallback`. Otherwise the callback would linger and replay twice on a later init. `onMinProgramResp` still treats type 19 as handled. `onResp` still updates the share manager by transaction id, posts the sticky `TypedText` for the `openWXAuth` auth response, and stores the WeChat token on `ERR_OK`.

I considered keeping the short names as deprecated delegates for a transition period. The callers are all inside the project, though, so a single sweep is simpler. It also avoids a second round later.

For testing, the existing WeChat entry tests are the right guard. A cancelled `SendMessageToWX.Resp` carrying transaction "article-7" must mark the tracked share in the manager obtained through `getZhiyueModel()`. A cancelled pay response for "order-42" must leave an `ActionMessage` with the `ERR_USER_CANCEL` code in the order pay-result manager. Both should pass unchanged apart from the accessor name. Beyond that, a clean compile with the aliases gone is the real proof that no caller was missed.